Several Robolectric test classes repeat the same steps to get the app to load a user's saved cards: open Profile, open Payment methods, press back twice. OrderAheadTest and PlacesTest each also keep their own private copy of a recursive "find the TextView showing this text" helper. The copies can drift apart. The tests should share one version of each, so a change to that navigation or lookup happens in one place.

In OrderAheadTest, when cardPayments is set, the setup posts a card to the local backend. It then opens item_profile from the toolbar menu, clicks paymentMethodSection and calls onBackPressed twice, calling settle after the menu action, after the click and once after both back presses. The app loads saved cards only on that screen, so the tests go there just to trigger the load. GiftCardOfferTest and PaymentFragmentTest repeat the same sequence. OrderAheadTest also has a private static find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text matches, or null. PlacesTest has an identical copy.

All of these classes extend AppTest, so I'll put both pieces there as protected members. One is a loadSavedCards(MainScreenActivity) method holding the profile round trip. The other is a protected static find with the same behaviour. I considered a separate utility class, but every caller already inherits from AppTest, and settle() lives there too. AppTest then needs imports for View, ViewGroup, TextView and MainScreenActivity. OrderAheadTest drops its ViewGroup import but keeps TextView, which it probably still uses elsewhere. The extracted code must keep the exact order and settle calls, and the method has to declare InterruptedException as settle does. No new test is needed. The existing order-ahead, gift card, payment and places tests should pass unchanged, which shows the shared versions behave the same.